The cart tab's binding still points at the old placeholder tab layout, which exposes only a title inside a FrameLayout. The cart screen needs a real layout with a scrolling list of cart items, an empty state for when the cart has nothing in it, and a total summary at the bottom. The binding should give typed access to all of these, so the cart screen can be built without manual view lookups.

Right now SheetBinding inflates R.layout.fragment_tab, casts the root to FrameLayout, and exposes only tvTitle. That was enough for a placeholder tab, but the cart needs three more pieces: a RecyclerView for items, the app's EmptyStateView, and a CartTotalView. I'm pointing the binding at R.layout.fragment_cart. That layout has a LinearLayout root, so the cast and the root type change with it. Leaving the FrameLayout cast would throw a ClassCastException when bind runs. I'm adding rvCart, emptyView and cartTotalView, each looked up by id with !!, matching how tvTitle is found. A missing id then fails right away at bind time instead of causing a null problem later.

I'm also giving inflate the defaults parent = null and attachToParent = false. That keeps it in line with the other bindings being written alongside it, such as CouponBinding and CartSummaryBinding, and lets callers just write inflate(inflater). Existing calls that pass all three arguments still compile. The doc comment needs to name layout/fragment_cart. Whatever fragment uses SheetBinding probably needs a look, in case it depends on the root being a FrameLayout. The fragment_cart XML must declare tv_title, rv_cart, empty_view and cart_total_view, and the root must be a LinearLayout. A test should inflate the binding and check that each property is non-null, with the expected type.